The dealer-change screen, like several neighbouring screens, reaches common platform functionality through a scatter of in-project names: separate helpers for loading colour state lists and drawables, for turning a bitmap into a map marker icon, and for wiring the toolbar to navigation, plus local names for the DI qualifier and view-model request types. Each screen uses different names for the same thing, which makes the code hard to read and compare. These screens should call the standard AndroidX, Koin and Google Maps APIs directly, with no change in behaviour.

Right now the change-dealer fragment loads its two colour lists, `secondaryColorList` and `tertiaryTextColorList`, through `ColorStateLists.get`. It loads its collapse/expand icons and the three marker drawables through `DrawableResources.get`, and converts rendered bitmaps into marker icons with `markerIconFrom`. It calls `toolbar.setupWithNavigation(navController)`. The nested `NavGraphViewModelInitializer` takes a `ScopeQualifier?` and builds a `ViewModelRequest` holding the change-dealer back-stack store, which it hands to `ViewModelResolver.resolve` together with the fragment's Koin scope. None of these names explain themselves. The sibling screens use yet other names for the same operations: `ResourceLoader`, `DrawableLoader`, `toMarkerIcon`, `MapController`, `MapHandle`, `MarkerSettings`, `NavigationSetup`, `ToolbarNavigation`, `DependencyQualifier`. That mismatch is the real cost. A reader cannot tell at a glance that two screens do exactly the same thing.

The fix is to name the real APIs in each file. Colour lists and drawables come from `AppCompatResources`. Marker icons come from `BitmapDescriptorFactory.fromBitmap`. The toolbar uses the navigation-ui `setupWithNavController` extension. The initializer uses Koin's `Qualifier` and `ViewModelParameter`. One alternative is to keep one project helper per concern and merge the duplicates into it. That still leaves a layer a reader has to look up, and the helpers add nothing over the library calls. Going straight to the libraries is simpler and matches what the other screens are being moved to in the same pass.

I want behaviour to stay identical, so I check nullability at each site. `AppCompatResources.getDrawable` returns a nullable drawable, and the existing `?.setTintList` and `?.let` chains already handle null. A missing drawable still leaves the marker icon null, as before. The marker sizing stays untouched. That includes the `d.h(...)` rendering call with its zero width and height for the normal and plain icons, and the enlarged intrinsic-plus-offset size for the selected icon. Only the final conversion to a descriptor changes. The lazy delegates stay lazy, so `requireContext()` is still reached only on first access.

For the toolbar, the member-style `setupWithNavController` needs the navigation-ui extension import. Some sibling screens call the static `NavigationUI` form instead. Both should behave the same. I keep the extension here because it reads like the current call. I should confirm the navigation-ui-ktx artifact is on the module's classpath. In the initializer, the argument order passed to `ViewModelParameter` stays exactly as it is now: class, three nulls, the store, and a trailing null. I need to check that this matches the Koin constructor the project builds against.

Other files need the same treatment, and some are already queued: the schedule-service, maintenance-history and change-dealer-details screens and the standalone `NavGraphViewModelLazy`. After that I should search the wider project for remaining uses of the retired local names. Once nothing references them, they can probably be deleted, but only after that search comes back empty. The details screen still converts its bitmap through `CommonExtensions.toBitmapDescriptor`, which deserves a look in a later pass.

Because this is a renaming exercise, the main check is that the module compiles. After that, a manual or UI test should confirm four things. The dealer list toggles between the collapse and expand icons. Normal, selected and plain markers render with the same tint and size as before. Pressing the toolbar's up button navigates correctly. The view model is still shared through the change-dealer navigation graph's store, so the details screen sees the same instance as the list.